Magic numbers are scattered through the activities and fragments. The call-select result code 11 must match between the picker and PeopleAcceptActivity, and record types like 4 and 5 repeat in many files. A typo silently breaks the handoff, so these values should be defined once and referenced by name.

PeopleAcceptActivity checks for requestCode 10 and resultCode 11 in onActivityResult before it reads "call_select_activity_text". CallSelectActivity calls setResult(11, ...). Nothing ties the two literals together, so if one side changes, the other never finds out. I'll move the result code into a shared constant in the Common class under com.misarix.gs.constant. Both the setter and the checker will use it, and the value stays 11, so behavior doesn't change. I'm leaving request code 10 as is. It's local to this activity, and the comment about "" + turning a missing extra into "null" still holds.

The same treatment covers the record-type integers (4, 5, 1, 7, 6, 2, 3) used in the calendar fragments, ListShowFragment and DataInputActivity. Each one needs its existing value kept exactly. SelectHospitalActivity should compare against RESULT_OK instead of -1. A test should check that a confirmed selection from CallSelectActivity still updates tvCallSelected.